In manual mode, an auto viewport that has received images but is not yet showing any cannot be navigated. Stepping forward or backward, or jumping to a given index, fails before the first image appears. From this empty state, forward should show the first image, backward the last, and a direct jump the requested index. That way users can start browsing without an image having to be displayed first.

When auto-view is off, images arrive but nothing is displayed, so curIdx stays at -1. Forward, backward and the index-setting path each start by saving the current window width and level when autoWWWL is false. They read them from getMedicalImageVc() and store them into wlList at indices[curIdx]. With curIdx at -1 that store indexes out of bounds, so navigation breaks before it can move anywhere. There is also nothing meaningful to save in that state, because no image is showing. I'll guard each of the three save blocks with curIdx >= 0 rather than forcing curIdx to 0 on load. Forcing it would make an image appear to be displayed and would change what getFrame reports.

Backward has a second problem. It wraps only when curIdx == 0. From -1 it would decrement to -2, so I'll widen that check to curIdx <= 0, which makes backward from nothing land on the last image. Forward probably already handles -1 by incrementing to 0, but that needs a look. A test should build a manual-mode port with a few pattern images, flush the Swing event thread so the queued newImage events are processed, and confirm getFrame is null. It should then check three things, each on a fresh port: forward shows the first image, backward shows the last, and setting index 1 shows the second.